Signing in fails for accounts whose server asks for more than one answer across separate rounds. For example, it asks for a password and then, in a later round, for a second value. Today the password and the extra answer are sent together up front, and later rounds get nothing back, so such logins end in "Authentication Failed". Each prompt should receive the right answer when it is asked, so these accounts can sign in.

Right now the handler starts the conversation with `hdl_.login(name, pass)`. The second argument probably should not be the password at all. I'll pass the fixed "login" there, though I still need to check what `login` expects. The loop then submits pass and apass together in the first round, whatever that block asks, and sends an empty list in every round after. If the server puts its prompts in separate blocks, the first block gets two replies for one prompt and the next block's prompt gets none. That is the failure.

I want each block answered by its own prompts. TEXT_INFO and ERROR_MSG messages are printed and need no reply. Every other message consumes the next queued reply, or "" once the queue is empty, so the number of replies always matches the number of prompts in that block. This covers both cases: two prompts in one block and one prompt per block. A null apass simply never gets queued, and any extra prompt gets an empty string. The test should configure a user with a second prompt and check that `login("bob", "secret", "again")` succeeds and `getuser()` returns "bob".